Model and constant files across the app use Gson's serialized-name annotation inconsistently with how we now want them written. The convention is to import it under the shared alias `b_2` and annotate with `@b_2(...)`, and some doc comments already refer to it that way. The transaction-type enum and the other model files still import and use the plain name. Every such file, including `TransactionType`, should follow the alias convention. The JSON names and alternates Gson reads and writes must stay exactly as they are, because backend payloads and stored data depend on them.

`TransactionType` imports Gson's `SerializedName` directly and uses it on a subset of constants to map wire names. Examples: `PAY_BILLS` maps to "PAY_BILL" with alternate "PAYMENT", `CASH_IN` maps to "CREDIT", and `SEND_MONEY` maps to "SEND_MONEY" with alternate "SEND_DEBIT". There are also odd keys such as "Cash In - REFUND" and "- REFUND". Constants without the annotation, like `PAY_BILLS_FROM_FAVOURITE` or `RFID`, fall back to their constant names. The enum is also `Parcelable`. The doc comment notes that it is parcelled by constant name, so renaming a constant breaks old parcels.

What is needed is purely a naming convention. The import should become `com.google.gson.annotations.SerializedName as b_2`, and each use site should be written `@b_2(...)`. A Kotlin import alias is resolved at compile time to the same annotation class. Gson therefore sees identical annotations with the same value and `alternate` arrays, and serialization behaviour does not move. Parcelling is untouched because no constant is renamed or reordered.

I could declare a project-level typealias instead, but that adds a new declaration and a shared symbol that every module has to see. A per-file import alias keeps each file self-contained and matches how the companion files are being updated: `CashInType`, the request and response data classes, `LinkedDevice`, `GetBankUrlResponse` and others. The named `alternate = [...]` argument works the same through an alias, so those entries need only the name swapped.

Edge cases are small but worth checking:
- A file must not keep a stray unaliased `SerializedName` use alongside the alias. Once only the alias is imported, the plain name no longer resolves there.
- No file should already have something called `b_2` that would clash.
- The string values, including the spaces and hyphens in the refund keys, must be carried over character for character.
- The remaining model files in the project need the same treatment so the convention is uniform, and that still needs a sweep.

A test should pin down the wire mapping rather than the syntax:
- For `TransactionType`, deserialising "PAYMENT" and "PAY_BILL" should both give `PAY_BILLS`.
- "SEND_DEBIT" should give `SEND_MONEY`, "SEND_CREDIT" should give `RECEIVE_MONEY`, and "- REFUND" should give `REFUND`.
- Serialising `PAY_BILLS` should give "PAY_BILL", and an unannotated constant should serialise as its own name.
- For data classes, a round trip through Gson should use keys like "credits" for `CashInEWalletRequest.amount` and "personalQr" for `PayQrResponse.base64Qr`.